The thermostat settings class exposes its values through names that have nothing to do with what they hold. Comfort temperature is read with getSpeed, eco with getDelay, holiday with getAngle, frost with getGain, the theme with getOffset and display dimming with getRatio. Anyone reading the settings screens, the byte encoding or the tests has to translate each name by hand, and mistakes are easy. The accessors should carry the names of the settings they represent. Stored configuration files and saved preferences must keep loading exactly as before, so existing user data is not lost.

Today ExtendedCaptionStyle keeps the thermostat values in fields named speed, delay, angle, gain, offset and ratio, and the getters and setters carry the same names. Those fields are also the JSON keys of stored configurations. MainActivityTest checks that a stored file contains "speed":50, and other tests check the saved preferences that hold the settings. That tie is why the fields look the way they do. The code that uses them, such as the settings fragment, the component factory that builds the byte sequence, and the tests, has to remember that speed means comfort temperature and offset means theme.

I could rename the fields too. That would change the JSON keys, though, and every configuration already stored under a name, plus the "settingsSceneBackup" preference, would quietly lose those values on load. So I keep the fields as they are and rename only the public accessors: getComfortTemperature, getEcoTemperature, getHolidayTemperature, getFrostTemperature, getTheme and getDimming, each with its matching setter. A short comment on the fields will explain that their names are the storage keys while the accessors name the settings, so nobody "fixes" the fields later. The setter parameters can keep their old names, since they only assign the field.

Every caller has to move to the new names. That covers BasicSettingsFragment's value text and picker index code, the comments there that say "offset" and "ratio", DefaultComponentFactory's values array, SettingsScreensTest, and this activity test. The order of the values array in the factory must stay comfort, eco, holiday, frost, theme, dimming, followed by the holiday flags and dates, or the bytes sent out would shift. Other files probably call these accessors as well, so I still need to search the project for any remaining uses of the old names. The compiler will also catch them.

For the tests, MainActivityTest should keep asserting the raw file content "\"speed\":50" and "\"speed\":60" while it sets the value through setComfortTemperature. That pins down that the rename leaves the on-disk format alone. The load test should also still expect 44 from a stored file and 42 after the reset, and the pause test should still restore 60 and the min floor value 7 from preferences. These assertions change only in the method names they call.